The report action in DialogClickListener still goes through our own wrapper types: ErrorAwareSubscriber, DisposableSource, IoScheduler, and a LiveData type with the unclear name o0_2. Several model classes are also imported from short, vague packages such as sources, servers, episodes and playlist. The other report click listeners are being moved onto standard RxJava 3 and androidx names, and this one should match them. Sending a report should work exactly as before: the request runs on the IO thread, the result is posted to the view model's report LiveData, errors go to the view model, and the subscription is held in its composite disposable.

Right now the report branch builds the request from viewModel.mediaRepository.api.report(sessionId, linkId, reasonString) and moves it onto IoScheduler.io. It wraps that in m_2.c and holds the result as a DisposableSource. It then subscribes an ErrorAwareSubscriber built from a z10 success callback on reportLiveData and a p0_2 error callback, and adds that subscriber to viewModel.compositeDisposable. All of these names duplicate things the standard libraries already give us. The sibling listeners are being switched to Single, Schedulers.io(), ConsumerSingleObserver and MutableLiveData, so this file would be the one left out of step.

I'll do a straight type and import swap and keep the control flow as it is. The source becomes a Single and subscribeOn takes Schedulers.io(). reportLiveData is typed as androidx.lifecycle.MutableLiveData. The subscriber becomes a ConsumerSingleObserver built from the same two callbacks, and it is still added to the composite disposable after subscribe. The model imports also move to app.model.MediaSource, app.video.model.ServerItem, app.model.Episode and app.playlist.MediaItem2. I'm not wrapping anything further, because the goal is to line up with the other listeners, not to add a new layer. The raw Single type stays raw, as it does in ActionClickListener.

Things I still need to check: that m_2.c returns a Single and accepts one, and that z10 and p0_2 fit as RxJava Consumers. ConsumerSingleObserver lives in an internal package, which is a risk worth noting. A test should confirm two things. A successful report posts its value to reportLiveData, and a failure reaches the view model's error handler. It should also confirm that disposing compositeDisposable cancels a request that is still in flight.